Many tests load a feed section by hand. Each fetches it from the account store, starts SectionLoader, and waits on its own ad hoc condition. The waits differ from test to test and break whenever fixture item counts change. Loading a section by id in a test should be one uniform step.

In SectionPostItemViewTest, the gardening test gets "topic/gardening" through getSectionById with null metadata. It calls SectionLoader.load(section, 0) and then waits until section.items.size() equals 5. Other tests do the same thing with a different wait each time: exact item counts, a single item id, a non-empty list, or !needsRefresh in SocialHelperTest. ImageItemViewTest and SocialHelperTest even keep private helpers for it. The hard-coded count of 5 ties this test to the fixture size. That count is probably the real source of fragility, because a fixture change would leave the wait hanging until timeout.

I'll replace the three lines with a shared loadSection(id) that lives in AppTestBase. The helper should wait on load completion, not on a count, so the test no longer assumes the fixture size. This also lets me drop the now-unused SectionLoader import. Some callers pass a title and type and some pass nulls, so I still need to check that loading with null metadata works for every caller. The existing assertions on "item-1" should still pass once the section loads.